The GPX export sheet has no way to pick an output mode. Choosing route, track or both does nothing, because the callback for that choice is never wired in. Users should be able to pick a mode, see it selected, and keep the choice when the sheet is recreated, with the click logged as "gpx_<mode>".

Today ActionHandler's invoke switches over kind but has no branch for 2. The ExportMode handler sits in ActionHandlerUnreached, which is kept out of the build because nothing constructs it. The handler is correct where it is. It logs "button_click" with "gpx_" plus the lowercased enum name using Locale.ROOT, then sets GpxViewModel.selectedItem and stores the same value in savedState under "selected_item". Since GpxViewModel reads that key on creation and falls back to ROUTE, the choice survives recreation.

The sheet's composable in ContentLambda5 kind 27 now builds ActionHandler(modelHolder, 2), so I am moving that branch into ActionHandler as it stands rather than writing a separate callback type. The unreached class's comment must drop kind 2 and list ContentLambda5 as building 1 and 2. A test should check that picking ROUTE logs "gpx_route" under a non-English default locale, and that the stored mode is what Export's PairAction sends.